In ReconstructorUI, the SwingWorker that runs the consistency check has the name Worker3, which says nothing about its job. Anyone reading the button handler or the class has to dig in to learn what it does. Give it a name that states its purpose.

In ReconstructorUI, the confirm handler builds a new Worker3 on every click and calls execute(). Worker3 is a public inner SwingWorker<Void, Void>. At construction it captures depositoId from txtDepositoId, runs the long setConsistencia call off the event thread, and reports the result in a dialog from done(). The number in the name points to nothing. It looks like a leftover counter, so the reader has to open the class to find out what it does. I'll rename it WorkerConsistencia, to match the setConsistencia call it wraps and the Spanish naming around it. Adding a comment beside the old name would be the weaker fix, because the name is what shows up at the call site.

The rename is mechanical. There is the class declaration, plus the single construction site in the handler, where both the variable type and the constructor call change. Nothing else in this file uses the name. The class is public, though, so I still need to search the project for any outside reference to ReconstructorUI.Worker3 before I rename it. No behaviour changes: the per-click instance, the off-thread call and the dialog from done() all stay as they are. Nothing new needs testing beyond checking that the project still compiles and the confirm button still shows its dialog.